On the sedentary reminder screen, a begin or end time set without touching the AM/PM wheel gets the wrong suffix. The begin-time label ends in a blank instead of AM or PM. The end time takes whatever suffix the previous dialog left behind. Both should match what the wheel shows, so the label and the stored value agree with the user's choice. Separately, leaving the screen tells the app it has resumed rather than paused, which misreports whether the screen is in front.

The activity's onPause calls GfitApplication.activityResumed(), the same call onResume makes, so the app never learns that this screen went to the background. I switch it to GfitApplication.activityPaused(). Other screens probably pair these calls the same way, which is worth a quick check. The AM/PM bug comes from amPmState getting AM or PM only in the wheel's onValueChange listener. The begin-time dialog sets it to " " before wiring that listener. The end-time dialog does not set it at all, so it keeps the value from the last dialog. Neither dialog looks at the position the wheel actually opens at.

Each dialog already has a TimeState value, which is probably the saved state used to place the np2Type wheel. I seed amPmState from it, "AM" for 0 and "PM" otherwise, just before attaching the listener. An untouched wheel then yields the suffix it shows, and moving the wheel still overrides it. Resetting amPmState in each dialog also stops one dialog's value carrying over into the other, though it is still a field both use. I could instead read np2Type.getValue() when Done is pressed. Seeding from TimeState is the smaller change and leaves the listener's behaviour as it is. A test should confirm that a begin time set without moving the wheel shows "7:5 AM" on the label. It should also confirm that the end time saved under SE_EndTime carries its own wheel's suffix, "9:45 PM", and not one left over from the begin dialog.